The view-model helpers that emit the fields still required to complete or cancel a task do not type-check. The array of per-field flows handed to the combining step has the wrong element type. The code needs to compile again, with the same emitted results.

Today emitCompleteRequiredFields maps each field to a RequiredTaskFieldFlow built from field.hasValueFlow. It turns that list into an array with a bare toTypedArray() and passes the array to combineRequiredFields. The inferred type is an array of RequiredTaskFieldFlow. Kotlin arrays are invariant, so that array is probably not accepted where an array of Flow<RequiredTaskField> is expected, even though RequiredTaskFieldFlow likely implements that flow type. I want to give toTypedArray an explicit Flow<RequiredTaskField> type argument and import Flow. That fixes the element type at creation, so nothing needs casting.

I could instead widen combineRequiredFields to take an out-projected array. But that touches the shared helper and its other callers, and fixing each call site is narrower. The cancel variant has the same shape and needs the same edit. SpecialMapFlow's star-projected source also probably needs a concrete List<ContainerQREntity> type. An empty fields list still gives an empty array, as before. A test should check that the emitted list follows the order of the given fields.